The method that fetches the spin wheel configuration in the spin activities is called `fixecoin`. The name does not say what it does, which is call the spin_master endpoint. It should get a name that describes that, and the behaviour should stay exactly the same.

Today `fixecoin` runs from `onCreate` after the wheel and views are set up. It runs again after a spin, inside the `AppGlobal.size != 0` branch, where it follows `setPoint_limt(select_spin_limt)`. Each time it adds a `getSpin` call on the "mapi/6/spin_master/…" path, built from `getPoint_limit()`, to `mCompositeDisposable` and hands the response to `onGetSpin`. Nothing about it fixes coins, so the name misleads anyone who reads the code. SpinNumberActivity has a near-identical private method with the same name, so I'm renaming both to `getSpinApi` together to keep the two activities consistent.

This is only a rename. The URL, the subscription and the handlers all stay as they are. I'm leaving `updateCoinApi` and `updatecoin` alone, and the misspelled preference accessors too, so the change stays small. The method is private, but I'll still search for leftover `fixecoin` references. Existing spin-flow behaviour is what the tests should check.